The account settings code calls the preference fragment through single-letter names like c, a and o. Nobody can tell which preference is looked up, which listener gets attached, or what an Intent is built from. The shared-accounts entry should read in the fragment's real API names, so maintainers can follow and safely change this handler, consistent with the other settings handlers.

Right now AccountPreferences takes a fragment typed as c from the takisoft preference package. setupSharedAccounts chains fragment.a(fragment.a(...)).a(...), and from its arguments that is a resource-string lookup, then a findPreference, then a click-listener hookup. openAccountSelector builds its Intent from fragment.o() and launches it with fragment.a(intent). The same name a stands for four different calls, so the meaning has to be inferred from argument types. I'm moving to PreferenceFragmentCompat with getString, findPreference, setOnPreferenceClickListener, getActivity and startActivity. Behaviour stays identical: the activity is still started without a result, so the comment about not triggering the request-code-8 refresh still holds.

This can't be done in this file alone. The constructor parameter must match PreferenceHandler's constructor and its protected fragment field, so the base class and the sibling handlers (SensorPreferences, AboutPreferences) switch to the same type together, and whoever constructs these handlers probably needs a look too. findPreference can return null if the key is missing from the XML. That was already true before this change, and this work doesn't address it. A test should confirm that tapping the shared-accounts entry launches SharedAccountsSelectorActivity and returns true.